The `trimTransparent` method in the crop-and-blur activity is hard to read. Its bounding-box variables are named `width`, `height`, `i`, `i2`, `i5` and `i6`, and none of these names says what the value holds. `width` and `height` in particular end up storing minimum coordinates, not dimensions. I would like the method made readable so it can be maintained safely. Its behaviour must not change: it still crops to the non-transparent pixels and still returns null for a fully transparent bitmap.

Today `trimTransparent` scans every pixel, row by row. It treats any pixel with an alpha above 0 as content and tracks a bounding box. The left edge is kept in `width`, which starts at the bitmap width. The top edge is kept in `height`, which starts at the bitmap height. The right and bottom edges sit in `i` and `i2`, both starting at -1. The loop counters are `i5` for rows and `i6` for columns. The final check `i < width || i2 < height` only makes sense if you already know `width` has been reused as a minimum. The names mislead a reader, and a later edit could easily take `width` to mean the bitmap's real width.

I will do a pure rename. The bounds become `minX`, `minY`, `maxX` and `maxY`, and the counters become `x` and `y`. Initial values, comparisons, the null check and the `Bitmap.createBitmap` arguments all keep their current form. I am not going to restructure the loop, for example by scanning inward from the edges to stop early, or by reading pixels in bulk with `getPixels`. That would change behaviour and cost, and the goal here is only clarity. The method body is self-contained, so no other code needs to change.

A test should pin down three cases. A fully transparent bitmap still returns null. A single opaque pixel yields a 1×1 result. An opaque region that touches the right or bottom edge gives the correct size through the `+ 1` on width and height.